Closing the soft keyboard after a search in the crop selection dialog currently goes through a Facebook analytics class. That is unrelated to tracking and misleading. Keyboard handling should live in a plain UI utility, so view code stops depending on the analytics package for basic UI behaviour.

In the crop selection dialog's view binding, the editor-action listener handles IME_ACTION_SEARCH. It filters the adapter with the typed text, then hides the keyboard by calling FacebookAnalytics.Retention.closeKeyboard on the target's current focus, and returns true. Every other action returns false. Hiding the keyboard is a UI concern, not analytics. Leaving it in Retention ties dialogs and search boxes to the tracking package. The same call appears in the dialog itself, in ActionbarSearchBox, in the phone sign-up dialog and in ComposePostActivity, so I will move them all to one keyboard helper under ui.util at once.

In the binding, only the import and the one call change. The filtering, the current-focus argument and the return values stay as they are. The focus can probably be null when nothing is focused, so the new helper needs to handle that the same way the old one did, and that is worth checking. A test should show that a search action still filters, hides the keyboard and consumes the event, and that any other action is not consumed.